In the finance income information screen, the code that fills the date-of-birth field uses two date formatters side by side, and the one that parses the stored value has a vague name. Give it a name that says it reads the stored yyyy-MM-dd birth date, so the parse and display steps are easy to tell apart. Behaviour must not change.

When the fragment fills the date-of-birth field, it builds one Joda DateTimeFormatter with the pattern "yyyy-MM-dd", parses the stored dob string with it, then builds a second formatter with "dd-MMM-yyyy" and prints the result into binding.etDateOfBirth. The parsing formatter is called formatter1, right next to one called formatter. Those names don't say which is the input format and which is the display format, even though the comment above explains that the stored value must be yyyy-MM-dd or parseDateTime throws. I'll rename formatter1 to storedDobFormatter so it matches that comment.

I'm leaving the display formatter's name alone to keep the change small. The rename is local to this block, so nothing else refers to the old name. Nothing changes at runtime: same patterns, same parse, same default-locale month name, same exception on a malformed dob. No new test is needed beyond the existing build, though a check that "1990-05-14" still shows as "14-May-1990" would confirm it.